The My Flights presenter refers to AppResources.Id entries for its cache observers and AppResources.StringRes entries for its loading and error messages. AppResources does not expose these, so the presenter cannot compile. AppResources should expose them so the presenter builds against the same resources as the rest of the app.

AppResources is a Kotlin object that re-exports Android resource ids as compile-time constants. Its Id object has entries such as dismiss_button and error_button_panel, and its StringRes object has entries such as backend_error_message. MyFlightsPresenter registers its observers through cacheObservable.subscribe using keys like AppResources.Id.MY_FLIGHTS, LAYOVER_TIME, DISCLAIMER_COUNTDOWN, NOTIFICATION_DISABLE and FLIGHT_DETAILS. None of these exist in AppResources. The contract's showLoading and showError take @StringRes ints, so the presenter probably also needs string constants for deleting a flight, deleting a connecting flight, and the error title and message.

I will add these as const vals pointing at the matching R.id and R.string names. I keep the upper-case names because the presenter already uses them. Each const val needs a real resource behind it, so I still have to confirm that ids.xml and strings.xml define those exact names. A compile of the presenter is the real test. A small check that the five Id values are distinct would also help, because the cache keys observers by those ids.